In `UserViewModel.resetSharedPreferences()`, the local variables that hold the preserved values have names that don't match what they contain. `rateDialog` holds the default-theme flag and `what` holds the "remind me later" features-dialog flag. An explanatory comment is needed to stop readers from mixing them up. The variables should be named after the preferences they carry so the method reads correctly without that comment. Behaviour must not change.

The method reads a few preferences into locals: DEFAULT_THEME, REMIND_ME_LATER_FEATURES_DIALOG, APP_DARK_THEME, and the widget flags. It then calls `Prefs.clear()` and writes each value back under the same key. The logic is correct, but two locals are misleading. `rateDialog` holds DEFAULT_THEME, which has nothing to do with a rating dialog. `what` says nothing at all. The comment before the writes exists only to warn that the names don't match the keys. That is a sign the names should change, not that the comment should stay. Renaming them to `defaultTheme` and `remindMeLaterFeaturesDialog` makes every read/write pair obviously line up. The comment can then shrink to a short statement that each value goes back under the key it was read from.

This is purely a local rename. The keys, the default values (true and false), the `Prefs.clear()` call and the write order all stay the same. The other preserved locals, like `darkTheme`, `small` and `medium`, already read fine, so I'm leaving them alone. Since both names are method-local, nothing else in the file or project should need to change. A useful test would set both flags to non-default values and add some unrelated key. It would then call `resetSharedPreferences()` and check that both flags keep their values under their own keys while the unrelated key is cleared.